The dashboard test keeps private copies of drawer helpers: one opens the side drawer, one redraws until a condition holds, one taps a drawer item. These duplicate what the shared test device helper already does. The test should use the shared helpers, so drawer handling lives in one place and cannot drift apart.

Today the shared device helper's tapDrawerItem clicks the home screen's menu button, runs with drawing until the drawer reports open at the start edge, and then searches the menu list for an item with the given title. The open-the-drawer step is not exposed on its own. That is probably why DashboardActivityTest carries its own openDrawer, its own drawUntil built on a bitmap canvas, and its own tapDrawerItem. Its backClosesDrawerBeforeScreen test first needs only to open the drawer, press back and wait for it to close, and nothing shared just opened the drawer. I'll split the opening half of tapDrawerItem out as a public openDrawer and have tapDrawerItem call it. What it does for existing callers stays the same.

The test then drops its private helpers and the imports they pulled in. It waits for the drawer to close with Device.runDrawnUntil. For the merchant item it passes the resolved string from dashboard.getString, because the shared tapDrawerItem takes a title string and not a resource id. One difference is worth confirming. The private version walked visible child rows and compared the text in their title views. The shared one walks adapter items by position and compares getTitle. The merchant item should still be found this way, and the chooser assertions should still pass, with the drawer closing afterwards.